The expression API is moving to a consistent naming scheme. Across the codebase, child-appending calls on container expressions such as arrays and shape groups need to follow the new convention. ElementwiseFunction still uses the old appending method, which leaves it inconsistent and likely breaks the build.

ElementwiseFunction builds its result by walking its target. If the target is an indexed container, it loops from 0 to n and calls getChild(i). If it is Enumerable, it pulls items with getNext(env) until it gets null. In both branches each item goes through applyElement and is appended to retval with appendChild. The rename is project-wide. MapFunction, ExpressionUtils, the drawing functions and AnimationAddFunction all switch to addChild, so this file has to follow or it probably stops compiling.

I am only changing the method name. The loop bounds, the null-terminated enumeration and the finally cleanup stay as they are, so element order and count in retval should not change. I still need to check that addChild on retval's type only appends and does not dedupe or validate children differently. A test should apply an elementwise function to both an indexed array and an enumerable source. It should assert that the results keep the same length and order as before.